FamilyApi no longer lines up with the rest of the networking layer. It imports HttpCallback and HttpResponse from old locations that the other API classes have moved away from. Its method for adding a student by card number is misleadingly named updateParentInfo. Its student paging call still passes a startTime that the paging request should not take. It should compile against the current layer, with names that match what each call does.

FamilyApi imports HttpCallback from http and HttpResponse from response. The other API classes are moving to app.callback.HttpCallback and app.net.HttpResponse, so this file has to follow or it probably stops compiling once the old packages go away. The method named updateParentInfo only calls ApiRequests.addStudentClassByNumber with a cardNo, and its own doc comment says so. The name is simply wrong, so I'm renaming it to addStudent and keeping the signature and the String reply handling. getStudentPage takes a String startTime and forwards it to ApiRequests.pageStudents. I'm dropping that parameter so the call passes filter, addTime, pId, name, type, page and size. That assumes pageStudents is changing to match, which I still need to confirm in ApiRequests.

I'm removing the parameter outright rather than keeping it and ignoring it. An unused argument would leave callers thinking they can filter by start time when they can't. Every caller of updateParentInfo and getStudentPage has to be updated, and for getStudentPage that means dropping the startTime argument, not just removing it from the call. A test should check that addStudent still reaches addStudentClassByNumber with the token, id and cardNo passed through. It should also check that getStudentPage forwards type, page and size in the right positions now that the argument list has shifted.